When a different user signs in, the wallet lists are reset, but the card choices from the previous user remain selected. The new user could see, or pay with, someone else's chosen card. Switching users should leave no chosen cards behind.

Today downloadWallet compares the stored wallet owner with the signed-in user's uid. When they differ, it clears m_arrayPaymentMethods, m_arrayGiftCards and m_strMealPlan, then records the new uid in m_iWalletUID. The selected payment choices are separate state, and nothing resets them here, so a previous user's selection outlives the switch. I'll clear both choices in that same branch by calling selectPayment(null, false) and selectPayment(null, true). The boolean probably distinguishes the two kinds of selection, which means two calls. I'm going through selectPayment rather than nulling fields directly so that whatever it updates alongside the selection is also refreshed. I still need to check that it accepts null.

The clears happen before m_iWalletUID is updated, which keeps the whole reset inside the "different user" branch. A same-user refresh leaves the selections alone. I'll update the method's comment to mention that the chosen cards are dropped too. A test should sign in as one user, select both kinds of card, then switch to another uid and call downloadWallet. It should check that both selections are empty. It should also check that re-downloading for the same uid keeps the selections.